When a section's view is created again, the meal categories list comes back blank. Refreshing with the new container does not put the list back, because the old content still sits in the old container. When the list is rebuilt, it can also keep showing stale items instead of the freshly built categories. Refresh should always leave the current items visible in the container it is given.

Today `refresh` rebinds only when `contentView`, `refreshLayout` or `listView` is null or `contentView.getParent()` is null, which covers `clearContainer` but not a section view created again. A second problem sits in `bindViews`. It uses `inflate(..., this.container, true)`, and with attach set to true `LayoutInflater` returns the root it was given, not the inflated layout. So `contentView` is really the container itself, and its parent is whatever holds that container. To compare the content's parent with the container I need `contentView` to be the inflated layout. So I inflate with attach set to false and call `addView` on the container myself. Then I change the check to `contentView.getParent() != container`. That one test covers two cases: cleared, and moved to a new container.

After a rebind, `setupList` reaches the branch that sets the kept adapter on the new `ListView`. It builds a new adapter only if none exists yet, so a reused adapter keeps its old items. In that case I call `adapter.setItems(items)` so the rebuilt categories show. The same change is needed in the sibling views that share this pattern.

A test should check three things. Refreshing with a new container inflates into it and shows the current items. Refreshing twice with the same container does not add the layout a second time. Refreshing after `clearContainer` rebinds.